The TopOn ad listener overrides across the banner, reward and interstitial helpers still use the placeholder parameter names p0 and p1. That makes the code hard to read. It also puts "p0:" into log lines, which tells a developer reading logs nothing about the value. Each callback parameter should have a name that says what it holds, such as the ad info, the ad error or the loaded placement id. Behaviour must stay exactly the same.

BannerAdSourceStatusListener implements ATAdSourceStatusListener with every parameter named p0 or p1. Most methods are empty. onAdSourceLoadFilled forwards p0 to TopOnSdkHelper.globalCallBack?.onAdLoaded with AdType.BANNER. The names give no hint of what each argument is, and the same pattern runs through BannerAdListener, RewardAdHelper2 and InterstitialAdHelper2. In those classes the names also appear in log strings such as "onBannerShow, p0: ...". Kotlin lets an override rename its parameters, so the interfaces need no change. I'll use adInfo for ATAdInfo, adError for AdError, and loadedPlacementId or failedPlacementId for the placement strings in the auto-load listeners. The prefix on the placement names keeps them clearly separate from the placementId and requestedPlacementId already in scope in those helpers.

This is a pure rename. Every use inside each body has to follow the new name, including the comparisons against requestedPlacementId, the checkAdStatus calls and the comments that mention p0. Missing one would either fail to compile or still leave p0 in a comment. The log text changes to the new labels, so any log filter matching "p0:" would probably need a look. The one risk is a caller passing arguments to these overrides by name. That is unlikely, but worth a quick search. Tests should pin down that the global callback still receives the same AdType and the same info or error objects as before.